The taxi report uploader in TaxoRepCollector has two faults. Track files larger than a fixed buffer get cut off when read. The retry counter for a failed upload also carries over from a different file, so a new file can be deleted after too few attempts. Uploads should send whole files and count retries per file.

Right now the file trgps is read with a single bis.read into a 10000-byte buffer. That caps the data at 10000 bytes, and even a smaller file can come back short, because one read call may return fewer bytes than are available. I want to size the buffer from trgps.length() and fill it with DataInputStream.readFully over the same BufferedInputStream, then take size from the buffer length. The later copy into trgpsData keeps working unchanged. The (int) cast assumes the file stays under 2 GB, which is fine for track files. If the file shrinks while it is being read, readFully will throw EOF instead of sending partial data.

The second fault is the retry counter. It currently adds one to lastpostcount whatever lastpost names, so a count built up on an old file carries over to the next one. The count should restart at 1 when lastfile differs from fname. The deleteFile condition already checks that lastfile equals fname, so it can stay as it is. I still need to check where lastpostcount and lastpost are written back. A test should cover a file larger than 10000 bytes being sent in full, and a new file starting at retry 1.